The splash router's events are named after states (start, skipped, dismissed, started, failed, completed), not after the screens they open. So the splash fragment reads confusingly: "completed" opens sign-in and "failed" shows debug options. Each event should be named for its destination, and the launch router should belong clearly to the splash.

Right now `LaunchEventRouter` implements `LaunchRouter`. If a user is neither due for who-is-watching nor on a first run, it returns `SplashRouterEvent.Start`. The fragment maps `Start` to `navigateToAccount()`, `Skipped` to the paywall, `Dismissed` to onboarding, `Started` to the territory picker, `Failed` to debug options and `Completed` to sign-in. None of these names hints at where it goes. I could explain each branch in comments, but the names themselves are the contract between the emitters and the fragment. So I rename the events after their destinations and define the event class with one short doc per case. `WhoIsWatching` keeps its `isSessionTimer` payload.

I also give the router a splash-specific interface with the same `launchEvent` signature, and have `LaunchEventRouter` implement it. Its fallback becomes the home event, and the when-conditions stay as they are. Everything else that emits or handles these events has to follow: the splash view model, the DI bindings, and any remaining `LaunchRouter` references, which probably go away. Tests should check that the fallback yields the home event, and that a first run yields `WhoIsWatching` carrying the enabled flag, even when that flag is false.